The plugin has no origins and traits system and no auction house, so players cannot pick an origin or profession with its own perks and drawbacks, and they cannot list items for sale to other players. We want both features to run as part of the plugin when it starts. Origins should be chosen from a menu. Auctions should take payment through the existing bank, and expired listings should be cleared on their own over time. Server owners should be able to turn these features on or off through the plugin's configuration.

Today the main plugin class builds ConfigManager first and then constructs the other managers in the order their constructors need. TeamManager comes before TpaManager, and TpaManager comes before home and warp. PrisonManager and BankManager follow, and GuiManager comes last because it takes all the others. After that the class registers the GUI, bank and team managers as event listeners and starts two prison timers, tick and clearContraband. There is a Folia branch that uses the global region scheduler and a standard branch that uses runTaskTimer. Nothing in this sequence creates a trait system, an auction system, or a place for feature toggles.

The feature flags need a FeatureManager built on ConfigManager. TraitManager reads those flags while it is being constructed, so FeatureManager has to exist first. I create it right after configManager and before every other manager, and I leave a comment saying why. I don't want someone moving it later without knowing the reason.

TraitManager opens the origin selection menu through GuiManager. GuiManager already takes a long list of constructor arguments, and its new profession menu calls back into the plugin's getTraitManager. If TraitManager also took GuiManager in its constructor, the two would depend on each other in a loop. So I build TraitManager after GuiManager and hand it over with setGuiManager. Because the GUI reaches TraitManager through ProjectUtils, the plugin needs public getters for traitManager, plus guiManager, featureManager and auctionManager so other code can reach them the same way. One edge case: anything in GuiManager that calls getTraitManager during its own construction would see null. That probably doesn't happen, since the menus only run in response to player actions, but it is worth checking.

AuctionManager needs BankManager to move money, so it is built after the bank. It registers its own listeners, so I don't add it to the registration block, and I note that next to its construction so it doesn't get registered twice. TraitManager does not register itself and needs its own registerEvents call alongside the others.

Auction expiry needs a repeating check. I add a checkExpiry timer to both scheduler branches at 1200 ticks for both the delay and the period, so it runs about once a minute at the normal tick rate. The exact timing doesn't matter much. On Folia the timer runs on the global region scheduler, so checkExpiry probably must not touch player inventories or entities directly. That needs a look inside AuctionManager. The rest of onEnable stays the same.

For tests, I would confirm that enabling the plugin leaves every getter non-null. I would confirm that TraitManager sees the flag values from the config, which shows FeatureManager was ready before it. I would confirm that trait events fire exactly once, because TraitManager is registered here, and that auction events also fire exactly once, because AuctionManager registers itself and is not also registered in this class. On both a standard server and Folia, a listing past its expiry should be gone after the first minute.